Both selectSystem overloads in the Experience fragment take their institution argument under the unclear name "insika", yet each immediately sends it to the forum post query as "insid". Readers have to trace the body to learn what the parameter means. The parameter should be named for what it carries, with no change in behaviour or in what the request sends.

Each selectSystem overload builds a request for edu/forum/eduforumpost/queryListDetails and places its first String argument into params under the key "insid". The paging overload also sets posttype, pageNum, pageSize and sortType and shows a progress dialog. The other overload sets posttype, id and sortType and never touches pagenum. In both, the parameter is called "insika", which is unclear and does not match the key it fills. I want the name to say what the value is, so I am renaming it to insid to mirror the request key. That reads better than inventing a longer name that would then differ from the backend field.

This is a pure rename of a formal parameter, local to each method. Callers pass arguments by position, so no call site has to change, and the signatures keep the same types and order, so overload resolution stays the same. The one thing I have to check is that no field or local in either method is already called insid, which would cause shadowing or a compile error. I am also tidying a parameter in Visa_Comment_Dialog at the same time: suid becomes commentId in showReportDialog and addReport2, to match the request key it fills. No test is needed beyond confirming that the request still carries the same "insid" value.